The education list screen is still written against the old presenter layer: a base presenter type from a package `mvp` and its subscription method and field names. The shared presenter layer now exposes different names, so the screen must follow them to build and keep loading the user's certificates.

Right now the activity imports `mvp.BasePresenter` and returns it from `createPresenter`. When loading, it takes `userId` from `user.getUserId()`. It then calls `presenter.addSubscription` with `getEducationList(userId)` on `presenter.dataManager` cast to `DataManager`. The result goes to an `EducationCallback`, which gets the presenter and `presenter.view` cast to `LoadingView`. The shared presenter base now lives in `app.mvp` as `SpannableBuilder`, an unclear name but the one the other activities are switching to. Its subscribe method is `subscribeObservable`, and its data source and view fields are `details` and `info`.

I could add a compatibility class that keeps the old names. But the attendance, add-function and project-status screens are all moving to the new names in step, so a shim would only leave two vocabularies around. The fix is to change the import, the `createPresenter` return type and the one request call. The casts to `DataManager` and `LoadingView` stay as they are. `EducationPresenter` probably needs to extend the new base type, and the rest of this file still needs a check for leftover uses of `BasePresenter`. A test should check that opening the screen still requests the education list for the current user's id and hands the result to the loading view.